The reader's text size setting (Settings › Appearance, the article view's text zoom) has no working write path. Choosing a step should save the level into the active account's settings, so the article text redraws at the chosen scale and stays that way afterward.

SettingWrites currently has only typed single-key helpers such as putInt. Each one launches on the given scope and calls transform inside the store's invokeInAccount, and transform takes a plain, non-suspending lambda. The text-step write goes through ConfigFetchCoroutine, which is a suspending function over MutablePreferences that clamps the level to ZoomLevels' range before storing it under ZOOM_KEY. putInt would skip that clamp, and transform cannot run a suspend lambda. So I give SettingsTransaction a suspend edit that applies the change to the same preferences. SettingWrites then gets a matching edit helper, which the view model's setReaderTextStep calls with its scope and the settings store.

ConfigFetchCoroutine's kinds 1 and 2 refer to relay keys that nothing selects, so they throw. Only kind 0 should be reachable from here. A test should check that out-of-range steps are stored clamped, and that the write lands in the active account only.